AddPasswordActivity inflates its layout and looks up its views by bare integer literals. A reader cannot tell which layout or view each number means, and nothing ties the numbers to the resources they stand for. If the resource table is regenerated or a view is renamed, these lookups can quietly point at the wrong resource or stop resolving. The activity should refer to the add-password layout, banner, prompt text, pattern box and pattern lock view by their resource names. Its behaviour should stay as it is today.

Right now onCreate inflates layout 2131558429 and then walks a chain of nested ViewFinder.findView calls for 2131361957, 2131362252, 2131362287 and 2131362557. Before each of the first three lookups it stores the id in missingId. When a lookup returns null, control falls through to the code after the chain, which raises an exception naming missingId. When every lookup succeeds, it builds ActivityAddPasswordBinding, sets the content view and attaches PatternCompleteListener. The only trouble is that the numbers are opaque and break easily. The logic itself is fine.

I'll replace each literal with its symbolic reference: R.layout.activity_add_password, R.id.banner, R.id.draw_pattern_text, R.id.draw_pattern_box and R.id.pattern_lock_view. That means importing the app's R class, com.valrebex.notepad.journey.mydiary.easynote.R. I'm keeping the nested-null-check structure and the missingId bookkeeping. Restructuring into a flat loop or a generated binding's bind() is tempting, but it would widen the change and could shift which id gets reported. One quirk I'll preserve: the pattern lock view is looked up before missingId is set to its id, and the assignment happens only after that lookup fails. The reported id still comes out right. The same conversion is going on across the sibling activities, such as SubscriptionActivity, WalkThroughActivity and PasswordQuestionsActivity. R.id.banner is also used in PasswordQuestionsActivity with the same value, 2131361957, so sharing that name is consistent.

I still need to confirm that each name maps to the exact value it replaces in the generated R. Otherwise the wrong view is bound or the build fails. I also need to check that the layout file declares these ids. A useful test inflates the activity and checks that the binding is created and the listener is attached. Ideally another test removes one view from a test layout and checks that the exception names that view.